When an SMS arrives, the camera flash blinks one more time than the configured blink count. With the default of 3, it blinks four times. The number of blinks should match the setting exactly, so the preference behaves the way users expect.

The blink loop in SmsCamService starts blinkCount at 0. It keeps going while blinkCount is less than or equal to blinkTime, which is read from the smsBlinkTimeKey preference with a default of 3. So it runs blinkTime + 1 times. The comment admits this: four blinks of 200 ms at 100 ms, 800 ms in total. The fix is the loop bound. Changing it to a strict less-than gives exactly blinkTime iterations. I prefer this to starting the counter at 1, because the body checks blinkCount == 0 to open the camera on the first pass, and that check has to keep working. I also update the comment to say 3 × 200 = 600 ms.

Edge case: a setting of 0 now gives no blinks instead of one. I should check whether the camera is released after the loop when it never opened, and whether the settings screen allows 0 at all. A test should confirm that blinkTime N gives exactly N on/off cycles, including N = 1.